The profile edit screen calls its null-parameter, null-result and equality helpers through a `checks.Checks` class. Other parts of the app do the same through a `runtime.Checks` class. The standard Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`. Having two private helper classes with the same name in different packages makes the code harder to follow and means keeping duplicates in line with the runtime. I want this screen, along with the other composables, stores and core types, to call the Kotlin runtime helpers directly, with no change in behaviour.

Today `ProfileEditScreenKt` imports `checks.Checks` and uses three of its methods. `checkNotNullParameter` guards the `nav` argument of `ProfileEditScreen`. `checkNotNullExpressionValue` guards the result of `title.toUpperCase(Locale.ROOT)` in the section header. `areEqual` decides whether a layout node's composite key hash has to be written again. That last check recurs in every layout block: the root Box, the column, the top bar, the counter row, the message block, the header, the outer container, the banner and the chip. Each one reads `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), someKeyHash)` and then calls `ComposeHelpers.applyCompositeKeyHash`.

The problem is duplication, not a bug. Elsewhere, `Failure`, `ReminderStore` and `ActivationStore` import `runtime.Checks`, and `CreatorDashboardComposables` imports `checks.Checks`. So there are probably two parallel helper classes. They share the names and argument shapes of the Kotlin runtime's `Intrinsics`, which the app already ships with. I'll point every call site at `kotlin.jvm.internal.Intrinsics` rather than merge the two local classes into one. That removes an indirection instead of renaming it, and it keeps the message strings the runtime produces.

In this file the work is mechanical. I replace the import and change `Checks.` to `Intrinsics.` at each of the three kinds of call. I keep the argument lists and string arguments exactly as they are, "nav" and "toUpperCase(...)", because they end up in the exception text. `Intrinsics.areEqual(Object, Object)` is null-aware. If the local `areEqual` was null-aware in the same way, the key-hash checks behave the same when `rememberedValue()` returns null or a sentinel. I still need to confirm that. The left side of `inserting ||` short-circuits, so on first insertion the equality call isn't reached at all.

The edge cases are the failure modes. `checkNotNullParameter` in `Intrinsics` throws a NullPointerException naming the parameter, and `checkNotNullExpressionValue` throws one naming the expression. I should check what the local `Checks` threw, and where. If it threw a different exception type, or a differently worded message, a caller or test that matches on that text would notice. The key hash is probably boxed here, so `areEqual` compares by `equals` rather than by reference, and that shouldn't change either. I also need to make sure that `AboutViewModel finalViewModel` and the surrounding compose skip logic aren't touched, and that no other file still calls a `Checks` method that has no `Intrinsics` equivalent.

Beyond this file, the same swap goes into `CreatorDashboardComposables`, `Failure`, `ReminderStore`, `ActivationStore` and the other users. `Failure.equals` and the `ActivationStore` key lookup rely on `areEqual`, so those are worth a careful read. Once nothing references `checks.Checks` or `runtime.Checks`, both classes can probably be deleted. I'll search the whole project before removing them, including any reflection or keep rules that name them.

For tests, I want to pin down that calling `ProfileEditScreen` with a null `nav` still fails with a NullPointerException that mentions "nav". `Failure` built with a null exception should be rejected, and two `Failure`s with equal exceptions should compare equal. `ActivationStore` should treat unknown keys as before. A compose UI test that recomposes the profile edit screen should show that the layout still renders and updates, which confirms the key-hash path still behaves as before. A build that fails on any leftover `Checks` reference also catches missed call sites.